Every presenter is typed against contract interfaces with a trailing "2", such as CreateRecruitContract.Model2 and View2, instead of the plain Model and View names. This naming is inconsistent and confusing. The presenters should use the plain contract names so the MVP wiring reads cleanly and consistently across the app.

Today AddRecruitPresenter extends BasePresenter with CreateRecruitContract.Model2 and View2 as its type arguments. Its constructor takes the same pair and passes it to super. The same "2" suffix shows up across many contracts used by other presenters: Mine, ProductDetail, Blank, Archive, NoOp, Extract, ExtractStatus, ProductSearch, Recommend, ApplyCheck and Reading. The suffix says nothing useful. It probably means the contract interfaces themselves are being renamed to Model and View, so every presenter has to switch to the new names at the same point.

In this file the change touches the generic parameters and the constructor signature only. The body is left alone and still calls super(model, rootView). The other work sits elsewhere. The contract interface declarations need checking, as do the models and views (activities and fragments) that implement them, plus any Dagger modules that provide them. Nothing may still reference Model2 or View2. The real test is that the project compiles and the injection graph still resolves.